The secondary employee step of gallery creation has two problems. Tapping Next before the scope list has loaded can crash the screen instead of asking the user to pick a scope. Also, both places that build the scope JSON send the literal text "OrgGroupId" rather than the logged-in user's organisation group ID, so the server cannot tie the scope to the right group. The request should carry the real numeric ID, and Next should always respond safely.

In onNextClicked I call adapter.getSelectedList() without checking the adapter first. If the user taps acbNext before the adapter exists, that throws a NullPointerException. The simplest fix is a null guard inside the existing condition. A null adapter then drops into the else branch and shows the "Please Select Atleast One Scope" snackbar, which is the right message, since nothing can be selected yet.

The two JSON-building blocks each call addProperty("OrgGroupId", "OrgGroupId"), which is a placeholder string. UserId right beside it already comes from Long.parseLong(Common_Methods.getLoginUser(mActivity).getUserId()). I'll build OrgGroupId the same way from getOrgGroupId(), so it goes out as a number just like UserId. IsObsolete keeps its string on purpose: the comment says createGalleryScope swaps it for boolean false before the create call, so I leave it alone. TokenKey also stays a placeholder and is not part of this change.

One edge case is that Long.parseLong throws if getOrgGroupId() returns null or a non-numeric value. UserId carries the same risk already, so I accept it for consistency, but how the login user's org group ID is populated still needs a look. A test should check three things: Next with no adapter shows the snackbar and does not crash; both request paths produce a numeric OrgGroupId equal to the logged-in user's value; and the IsObsolete handling is unchanged.